When a block video in the library has no media ID, tapping Start on its detail screen still tries to open the video player with nothing to play. Instead, the detail screen should tell the member to check the media ID and not launch the player.

Today the Start button on the block video detail screen probably starts BlockVideoActivity no matter what the article's mediaID holds. The existing test only covers the case where a media ID is present: it checks that the player starts with the right video URL. An article whose mediaID is an empty string is probably still passed through, so the player opens with an unusable URL. The fix is to check the media ID before starting the player. If it is blank, show the labelPleaseCheckMediaID string as a toast and return without starting anything. The click handler needs a look to confirm where the ID is read and where the player intent is built.

For the test, I reuse the same flow. I blank out the mediaID of "Mobility Flow" and open it again. I click btnStart and assert that the latest toast is labelPleaseCheckMediaID. I then drain every started activity and assert that none of them is BlockVideoActivity. Draining all of them matters because opening the detail screen earlier may have queued other starts, so checking only the next one could give a false result.